Several swipe-back screens configure their layout by calling single-letter methods such as `a(4)`, so nobody can tell which edge or behaviour is being set. They should use the swipe-back library's named API, keeping the same edge behaviour, so the setup is readable and maintainable.

Right now `UserEditActivity.onCreate` calls `getSwipeBackLayout().a(4)` after `initViews()`. It is unclear from the call alone what `a` does. The value 4 is probably the top-edge tracking flag, given the library's usual edge constants. The same opaque pattern appears in `CourseEditActivity`, `SearchUserActivity`, `CourseCreateActivity`, `SearchCourseActivity`, `RegisterActivity` and `FeedbackVerticalActivity`. `CourseInfoActivity` has the same problem with `c(...)` and the overloaded `a(boolean)`.

I'll replace each call with `setEdgeTrackingEnabled(SwipeBackLayout.EDGE_TOP)` and import `SwipeBackLayout`. Using the library's constant is better than a literal 4, because it names the intent and survives any change to the constant's value. I need to confirm that `EDGE_TOP` really is 4, so behaviour doesn't shift. In `CourseInfoActivity`, `setEdgeSize` and `setEnableGesture` replace the other calls. Call order stays as it is. A manual check should confirm that swipe-back still triggers only from the top edge on these screens.